The withdrawal confirmation sheet shows the wrong value in almost every row: the currency row shows the network notice, the amount row shows the fee, and the fee row shows the currency. It also never shows the typed amount with its currency. Users must see correct figures before confirming a withdrawal.

Today the fragment builds `ContentDto` with `fee` from `tvFeeCur`, `network` set to the first non-empty notice in `currentWithdrawFields`, and `currency` from `summaryCurrency`. The sheet then sets `tvCurrency` to `network`, `tvAmount` to `fee`, `tvFee` to `currency`, and `tvAmountCurrency` next to the big amount to `network`. Each row is one field off. The fragment already reads `currencyFull` from `etSum` but never uses it, so the amount that is taken has no way to reach the sheet. I could just swap the three assignments in the sheet. But the `network` field only duplicates `networkWarning`, and there is still no field for the entered amount. So I am reshaping the DTO instead: I drop `network` and add `amountWithCurrency`, formatted from `currencyFull` and `state.amountCurrency` with `space_values_not_translatable`.

The notice still reaches the sheet through `networkWarning`, and it is still only shown for `RedeemType.Crypto`. With no notice, `networkWarning` stays an empty string, which keeps the warning hidden. Because the DTO's constructor parameters change, any other constructor call site still needs a look. A test should check that each row gets its own value and that the big amount's currency label is the summary currency, not the notice.